The trust-circle pad adapter still treats its trust-circle server as a BaseServer, but that server is moving to the auth-session proxy type. The adapter must keep forwarding auth commands, both on transmit and on the failure result path, once that happens.

Right now `TrustCirclePadAdapter` copies `mTrustCircleServer` into a local `BaseServer` in two places. One is the failure path, which first sets `cmd.resultCode = retCode`. The other is `onTransmit`, which logs first. Each then null-checks the local, calls `sendMessage(cmd)` on it, and otherwise falls to the else branch. The copy exists so that the null check and the send use the same reference. The field is probably being retyped to `AuthSessionCallbackProxy`, so the `BaseServer` locals and import no longer match and need to follow it.

I could call through the field directly and drop the locals. I won't, because the single read is deliberate. Instead I'll keep the pattern and change only the declared local type and the import. The proxy needs a `sendMessage` that accepts a `TrustCircleAuthCmd`, and I'll confirm that, along with where the field is declared and assigned. A test should check two things: with a server present, `sendMessage` receives the command, and on the failure path it carries the result code. With a null server, control takes the else branch.